This photo-list fragment for monitoring points no longer fits the current base fragment, library and helper APIs. Several of its calls and overrides use short, unclear method names that don't match what those classes now declare. Two behaviours are also wrong. When the host activity picks pictures and forwards the result to the fragment, nothing happens. Deleting a photo sends the port id of whichever row was opened last, not the port the photo belongs to. The fragment should build against the current APIs, handle forwarded picture results like its own, and delete the photo the user actually tapped.

Today the fragment calls a mix of well-named and oddly named methods. Examples are `srl_data.c0(false)`, the MaterialDialog builder chain `.a(...).d(...).d(callback).i()`, the picture selector chain `.a(...).d(1).h(1).b(188)`, `ArmsUtils.a(...)` for the popup height, and `media.f()` for the picked file's path. It also overrides `a(AppComponent)`, `a(LayoutInflater, ...)` and `a(Object)`. Why these names look like this is unclear. They don't describe what they do, and they don't line up with the named methods used elsewhere in the same file, such as `ArmsUtils.makeText` and `recyclerView.addItemDecoration`. I want every one of them to use the real names: `setEnableLoadMore`, `content`/`positiveText`/`onPositive`/`show`, `selectionData`/`maxSelectNum`/`selectionMode`/`forResult`, `dip2px`, `getRealPath`, and the lifecycle overrides `setupFragmentComponent` and `initView`.

Our own helpers have moved on as well. The presenter method is now `loadPhotos`, and the location callback methods are `onLocated` and `onGpsUnavailable`. `SharedPreferencesUtils` uses `putValue`/`removeValue`, and the permission helper is `openPermissionPage`. The sibling fragments (the device-list and ps-photo fragments) are being brought in line the same way, so the call sites should match across them. I need to check that each renamed helper keeps the same arguments and behaviour. In particular, the address must still be removed on lookup failure so a stale address isn't reused for the photo.

The real bug is in the delete confirmation. It calls `deletePhoto(psAttachVO.getBodyId(), portId, psAttachVO.getPhotoName())`, where `portId` is the fragment field that every row-open overwrites. If I open row A, then row B, and delete a tile under A, the request goes out with B's port. I could capture `portId` in a local when each tile is built. But the tile already holds `psAttachVO`, which describes the photo itself. Passing the whole `psAttachVO` to `deletePhoto` lets the presenter take whatever ids it needs from the attachment record. That probably means its body id and name, and presumably its port association. I have to confirm the presenter's new signature actually reads those from the VO and doesn't fall back to shared state.

The empty `a(Object)` override becomes `setData`. When the host picks pictures on the fragment's behalf, it hands over a `Message` with `what` as the request code and `obj` as the returned Intent. I route that into `onActivityResult` with `Activity.RESULT_OK`, so the 188 (selector) and 1310 (camera) branches run exactly as if the fragment had received the result directly. Anything that isn't a `Message` is ignored. If `obj` is null the cast still succeeds, so I need to check that `onActivityResult` tolerates a null Intent. Assuming RESULT_OK is fine only because the host forwards successful picks; a cancelled pick should never be forwarded. I prefer this to adding a second entry point, because it keeps one code path for the 720×720 size check and the per-file upload.

The upload loop keeps its behaviour: files under the size limit are reported by name and skipped. It just reads the path through `getRealPath()` rather than `f()`. That method should give an actual file path rather than a content URI, which matters because `OhbAddFlagUtil.addFlagToFile` works on a path.

For tests, I'd pin down three things. First, a `Message` with `what` 188 and a selection Intent passed to `setData` should reach the same upload path as a direct result. Second, a non-`Message` argument should do nothing. Third, after opening two rows in turn, deleting a photo from the first row should send that photo's own identifiers. A build against the current library versions will confirm the renamed calls resolve.